Charts only show the first option they are given. If the data changes after the chart page has finished loading, for example on the history screen, the new option never reaches the page and the chart stays stale. Every later option should render right away.

Right now refreshEchartsWithOption only swaps in a new WebViewClient whose onPageFinished runs the loadEcharts javascript: URL. That works for the first option, sent before echarts.html finishes loading. But the page finishes only once, so any option set afterwards sits in a client whose callback never fires. I'll keep that client for the not-yet-loaded case and also load the call immediately once the page is ready. I'll track readiness with a pageFinished flag that the client sets. I'll also check webView.progress == 100, because the page may have finished before any client was attached, and then the flag would never be set.

The test helper chartPoints currently fakes onPageFinished on every call. That would replay the latest call and hide the bug. It should fake the finish only when no javascript: URL has been loaded yet. Tests should check that an option set after the first load reaches loadEcharts with no second page finish.